A viewer who is in a live room on the pager's last page cannot swipe on to another room, even though the server's room response already names the next live anchor. Viewers should be able to keep swiping into the next live room. This needs a test that covers it.

Today the room fragment stores the room response, marks whether this user is the anchor, and shows the single room. Nothing extends the pager, so the last page is a dead end. The server already returns a nextUid. My plan is this: when a viewer (never the anchor) lands on the last page and nextUid is non-empty, append that uid to liveState's page items and tell the container activity's adapter about the inserted item. The room response can arrive while the pager is still running its own fragment transaction, so I post the update to the root view and do not apply it inline. Once the pager has a second page it may hold more than one LiveRoomFragment. That means the entry helper should take the first fragment and not insist on a single one.

The test starts two anchors and enters the first one. It asserts that nextUid is non-empty and differs from the first anchor's uid. It waits briefly so the posted insert can land, then sets the ViewPager2's currentItem to 1 and waits until roomUid equals next. It also checks that the first room's onlineNum reads "0" afterwards, which pins down that leaving the room really releases the viewer's seat.